RoleCardAdapter no longer compiles against the shared adapter and click code. It imports ClickListenerWrapper from an old package, and its bindItem override uses a holder type that no longer matches the base class. It needs to build again without any change in how role cards display or respond to taps.

RoleCardAdapter extends BaseLoadAdapter<MyCard, ItemRoleCardBinding> and overrides bindItem with a raw BindingViewHolder parameter. It also imports ClickListenerWrapper from the click package. The base adapter's holder is now probably generic over the binding type, and the click helpers now probably live under app.click. If so, the override signature no longer matches and the import no longer resolves. The sibling RoleCardBinder and CardAdapter are moving the same way, to BindingViewHolder<binding> and app.click imports.

The smallest fix is to follow that pattern. I point the import at app.click.ClickListenerWrapper and type the holder as BindingViewHolder<ItemRoleCardBinding>, leaving the body as it is. The list-based adapters keep a plain BindingViewHolder, so I shouldn't copy their form here. The image loader import, app.image.loadImage, already matches the new layout. Compiling the module is the real check. A simple bind test could confirm that an item's image and click listener are still wired up.